Every generated view-binding class in the app looks up its views through a Finder method simply called `a`. That one name covers two overloads: a plain lookup, and a lookup with a type check. Nothing at the call site says the view is required, or that a type is being enforced, so the bindings are hard to read and review. I want every binding class, including the fragment, adapter and view-holder ones, to use clearly named lookups that state their intent. Behaviour, field assignments, click wiring and error descriptions must stay the same.

Right now the constructor of each `_ViewBinding` class, this knowledge-base detail one included, fills its fields through `finder.a`. The four-argument form takes a source, an id, a description string and a class, such as `TextView.class`, `EditText.class`, `LinearLayout.class`, `WebView.class` or `CardView.class`, and returns a typed view. The three-argument form takes a source, an id and a description and returns a plain `View`. That plain form is used for the click-bound views. Examples are `tv_doc_kind_name`, the four `tv_file_path_N` / `iv_file_path_N` pairs, and the image buttons in the finance query fragment. Each of these is then stored in a holder field, such as `docKindNameView` or `tvFilePath1View`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The trouble is the name `a`. It is unclear what it means, and the only thing that separates the two behaviours is the number of arguments. A reader has to count arguments to know whether a type is checked. Nothing says the lookup fails if the id is missing, even though a comment in the agriculture groom binding says exactly that: each id must exist with the stated type, and the description names the field in any error. The code should say what that comment says.

I'll call the lookups by names that state the contract. `findRequiredView` replaces the three-argument form and `findRequiredViewAsType` replaces the four-argument form. I'll keep the argument lists exactly as they are. Adding a comment beside each `a` call, or wrapping the calls in a private helper in each binding class, would only spread more local names around. Naming the Finder calls properly fixes every binding at once. Before relying on these names, I need to confirm that Finder exposes both methods with the matching signatures, a generic `Class<T>` parameter that returns `T` for the typed one. Then assignments like `target.llCheckInfo` or `target.cardView` keep compiling without casts.

Two details must survive the rename. First, for click-bound views the typed lookup is called on the `view` just obtained, not on `source`. In the finance fragment it is called on `beginDateView`, `endDateView` and `discoverView`. I keep that receiver argument so the field and the listener end up on the same object. Second, the description strings, like "field 'tvDocKindName' and method 'onClick'", go through unchanged, because they are what shows up in a failure. The order of the bindings and the listener setup stay untouched. So does the saving of each click view for unbind.

This isn't limited to this file. The groom detail, finance query, latest announcement and progress-note view-holder bindings all need the same rename, and there are probably more. I'll search the project for any remaining `finder.a(` calls so that no binding is left mixing old and new names. I'll also check the Finder implementations, one for views and one for activities or dialogs if both exist, so each provides the named methods.

A test should pin down behaviour at the binding level. Binding against a layout that has every id should fill each field with a view of the declared type. A layout missing one id should fail with a message that contains that field's description. An id bound to the wrong view type should fail the type check, again naming the field. Clicking `tv_file_path_1` or `iv_file_path_4` should reach `target.onClick` with that view, and after unbind the saved views should no longer forward clicks.